When a doctor shares a patient's case from the outpatient page, the contacts open right away and no share deadline is ever chosen, even though the share carries a deadline time. Before the contacts open, the doctor should pick that deadline, to the minute and no earlier than now. The test for sharing with a single colleague also has a gap: it opens the share screen directly with a made-up deadline, so the real path is never exercised. That test should start from the patient page, go through the deadline step, and end with the message sent and the chat open.

Right now `ShareHelper.startShare` builds a bundle holding only `shareComeAct`, taken from the cached share-case function, and navigates to `addressBook://AddrShareForPatientActivity`. Nothing puts a `shareTime` into that bundle. In `AddrSharePatientTest`, the colleague case gets around this by building the intent itself with `shareTime` set to "2026-12-21 08:00". It then picks the first person in the select screen, confirms in `AddrSharePatientComfirmDiglog`, and checks the sent IM record. So the test passes while the real entry point never supplies a deadline.

The share screen expects a deadline, and the only sensible source is the doctor. The step belongs in `startShare`, because every page that finishes picking functions goes through it. I could ask for the date inside `AddrShareForPatientActivity` or in the confirm dialog. But that would put the question after the contacts are already open, and every route into the share screen would need to handle a missing value. Asking up front keeps the share screen's contract as it is: it is always opened with a `shareTime`.

For the picker I'll use the project's `TimePickerBuilder`. It will show year, month, day, hour and minute with no seconds, its range will start at `Calendar.getInstance()` with no upper bound, and its title will read "分享截止时间". The chosen date is formatted as "yyyy-MM-dd HH:mm" through `DateUtils2.formatDate`, which matches the shape the existing test hard-codes. The navigation moves inside `onTimeSelect`, so `context` has to become final. If the doctor dismisses the picker, nothing opens, and that seems right. The class comment on `ShareHelper` should mention the deadline step.

The colleague-picked test then moves into `ClinicPatientDetailsActivityTest`. There it can start from the patient page, answer the picker by driving its `NumberPicker`s, pass through `AddressSelectActivity`, and confirm. Keeping a second copy in `AddrSharePatientTest` that opens the share screen directly would just duplicate a weaker version. So I'll delete it, drop the now-unused `assertNull` import, and reword that class's comment to say the single-colleague case lives in `ClinicPatientDetailsActivityTest` and starts from the patient page. The recent-chat and new-group cases stay where they are.

The moved test needs the IM setup the address-book test already has:
- the doctor's account in prefs under `herenId` and `accId…`
- `AddressBookRepository` and `NurseApiService` reset
- NIM initialised and logged in
- the app-task shadow that reports the top activity

It should check these points:
- the confirm dialog shows the patient's name.
- exactly one `imMessages` record goes to the colleague and carries the patient's id.
- the next activity is a `SessionActivity` whose account extra is that colleague.
- closing `AddrSharePatientFinishDialog` removes it from the fragment manager.

It should also pin down that the deadline reaching the share screen is the picked one in "yyyy-MM-dd HH:mm" form. That is probably easiest to check against a time computed from a fixed offset from now, formatted with `SimpleDateFormat`.